In the amount field, typing a value with a dot as the decimal mark, such as "0.5", comes out wrong. The leading zero is dropped, and then the digit after the dot is lost too. A dot should act like a comma, so "0.5" ends up as "0,5".

In AmountTextWatcher, the non-empty text goes through a chain of checks, and each one rewrites the field and returns early. The leading-zero check runs first. It looks at toSet.substringBefore(","). When the user types a dot, there is no comma yet, so for "0.5" the whole part appears to be "0.5". That is longer than one character, so the leading zero is dropped. The dot-to-comma conversion only runs later in the chain, and by then the input is already corrupted. Going by the leading-comma check, the 5 then goes missing as well in the following passes.

The fix is to move the dot conversion to the top of the non-empty branch, ahead of the zero check. Teaching the zero check about dots would also work, but it would duplicate the separator logic. Normalising first means every later check, including the leading-comma check, only ever sees commas. For example, ".5" becomes ",5" and is then handled by that check. Tests should cover "0.5" becoming "0,5", a plain "05" still dropping its zero, and ".5" landing in the leading-comma path.